The group-buy detail screen, the bargain screen, the presale screen and the flash-sale screen each carry their own copy of the same helpers. One copy builds the banner pages from a product's image list, falling back to the single cover image. The other turns a reply's err_msg into toast text. The copies have already drifted apart in small ways, and any fix has to be made four times. I want one shared implementation that every activity-detail screen uses. The banner and the error toasts should look and behave exactly as they do today.

Right now TuanDetailActivity has a private static errMsg(JsonObject). It returns the whole JSON when err_msg is missing or JSON null, the string itself when err_msg is a primitive, and the element's JSON text otherwise. It also has a private inner ImageAdapter that extends AbsStaticPagerAdapter. That adapter makes one CENTER_CROP ImageView per page with MATCH_PARENT layout params, and loads the URL with Glide using R.mipmap.ic_empty as placeholder and error image. It skips the Glide load when MyApplication.isDestroy reports the activity gone. setView builds the list before handing it to bvTuanPic: all of tuan.getImages() if it is non-empty, else the single tuan.getImage() if that is non-empty, else nothing. BarginActivity, PresaleActivity and SeckillActivity each keep the same pieces, so this is plain duplication.

The bargain screen is also moving its order placement into a shared ActivityOrder class. That class is a natural home for errMsg as a static method. It probably needs to be package-visible, not private, so the activities in this package can call ActivityOrder.errMsg. For the banner I'm adding a small ImagePages adapter. It takes the context, the image list and the fallback image, and the image-picking rule moves into it. Then each setView comes down to one line: new ImagePages(this, tuan.getImages(), tuan.getImage()). I keep the picking inside the adapter instead of a static list helper beside it, because otherwise every caller would still repeat the ArrayList setup. For the same reason I don't subclass a shared base adapter: the only thing callers would vary is the list.

In this file, the two error branches call ActivityOrder.errMsg(json): the detail load's else-branch and the one next to the store-id lookup that then calls tuanSheet. Nothing else about those callbacks changes. The goLogin/finish path and the err_msg read into Constant.StoreId stay as they are. Once the inner class and the helper are gone, several imports here are unused and should go: ViewGroup, ImageView, Glide, JsonElement, MyApplication and AbsStaticPagerAdapter. I need to check whether ArrayList and Validators are still used elsewhere in TuanDetailActivity before dropping them, so I leave those alone for now.

Edge cases to carry over exactly. A null or empty images list with an empty image gives zero pages, not a crash. A non-empty images list wins even when image is also set. The destroyed-activity guard has to survive inside ImagePages; since the adapter now gets a Context rather than the outer activity, it has to check that context. For errMsg, a JSON-null err_msg must still fall back to the whole object, and a numeric err_msg must still come out as its text, not quoted.

The other three activities need the same treatment. BarginActivity also hands saveOrder to ActivityOrder. PresaleActivity and SeckillActivity also gather their spec-grid state into a SpecSheet. Those screens' ImageAdapter and errMsg copies, including TuanDetailActivity's, should not linger anywhere, so a project-wide search for both names is worth doing.

Tests should pin errMsg on four inputs: missing err_msg, JSON-null err_msg, a string, and an object or number. They should also pin ImagePages' page count for each of the image/images combinations, including both empty.